On the home-card management screen, the rule "at least one card must stay switched on" is checked against the wrong set of cards. A card in the hidden list cannot have its switch turned back off once it has been turned on. Meanwhile, the last card that is still switched on can be moved out of the shown list, which leaves no card on at all. The rule should be judged across every card, so users are neither blocked wrongly nor able to end up with an empty home screen.

In `HomeItemManageActivity` the move-icon click refuses only when `isOpen && itemList.size() <= 1`. That compares the size of the list the card sits in, not how many cards are switched on. If ten of eleven shown cards are switched off, the shown list still holds eleven entries. Moving the one card that is still on is then allowed, and probably leaves nothing on. The checkbox listener has the opposite problem. It asks `isMoreThenOne(itemList)`, which only looks at the card's own list. In the hidden list, which may hold a single card, switching that card on and then off is refused, even though plenty of shown cards are on.

The cause is the same in both places: they use the per-list `itemList` where the rule is about all cards. Both checks should use `listAll`. In the move handler, the guard should only fire when the card being moved is itself on, so switched-off cards can still be moved freely. That means reading its status via `itemList.get(current)`. This has to happen after the `NO_POSITION` check, because the position is only valid once resolved. So the guard moves below that check.

The test should pin down both cases. First, the hidden card's switch turns on and off again and the stored ids and statuses are unchanged. Second, with all but the last card switched off, tapping its move icon still leaves exactly one stored card with status on.